UserSession and ForumCarModel are each imported from many different packages across the app and its library modules. The code should use one agreed home for each class, so that the modules build against a single definition and session state is not split across copies.

This file, a Java class using Fragment, ForumApi and CourierHub, imports UserSession from account.core.user.data.local and ForumCarModel from com.branonex.libries.send.model. Other modules reach for UserSession under many different package paths, among them account.sdk.core.user.session, core.common.user.account.session and app.user.data.session.prefs. ForumCarModel also lives in the send library and in a clforum copy. Probably each module keeps or expects its own copy, which makes the types incompatible when they cross module boundaries.

I am standardising on account.core.data.user.session.UserSession and cn.branonex.dratetia.model.forum.ForumCarModel. I am not adding aliases or adapters per module, because a single import path is simpler. Here that means changing only the two import lines, with no change to the method bodies. Every other consumer has to move to the same paths. I still need to check that the canonical classes expose the members this file calls. A full build of all modules is the real test: no file should still import an old path.